Every time the element handlers need the section currently being laid out, they take what the document returns as its current section and cast it to PageSequence. Page columns, page breaks and column breaks all repeat this. The cast is noise, and a wrong section type only fails at runtime. The document's current section should come back typed as a page sequence, so callers use it directly.

Right now, `ElementHandlers` reaches the active section through `prsscontext.getDocument().getCurrentSection()` and casts the result to `PageSequence`. It does this when handling a page column element, which sets left and width overrides, adds the column and checks the `index` attribute against `getColumnCount()`. It does it again in `insertPageBreak` and in `insertColumnBreak`. The casts are there only because `getCurrentSection()` is probably declared with a broader section type than the one these handlers rely on. I would rather narrow that return type on the document than keep a downcast at every call site, since each cast is a runtime failure waiting for a non-page section.

The real work is in the document class. `getCurrentSection()` and whatever field or setter backs it need to produce a `PageSequence`. I still need to check whether anything ever stores a different section kind there. If something does, narrowing the type breaks it, and that has to be sorted out first. Once the signature changes, the casts in this file drop out. Other callers elsewhere still need a look, though leftover casts there would be harmless. The existing tests should pin down that page breaks and column breaks still add pages and columns to the current sequence as before.